The apply-audit screens pass the raw numbers 2 (refuse) and 3 (pass) as apply status codes in many places, including the batch buttons in ApplyAuditActivity. Nothing ties these numbers together, so they can easily be swapped or drift apart. Each status should have one shared, readable definition, with behaviour unchanged.

In ApplyAuditActivity, the batch refuse button calls showRefuseDialogFragment with a literal 2, and the batch pass button calls showDialogFragment with a literal 3. The same literals appear in WaitFotMeToAuditApplyDetailActivity, AuditFragment and AuditAdapter. Only comments explain them, for example "Status 3 selects the pass texts". A reader has to know the server's encoding to follow the code, and a typo would go unnoticed.

UpdateApplyStatusPresenterImpl is the class that sends the status update, so I want it to own two named values, STATUS_REFUSE and STATUS_PASS. I then replace every literal at the call sites with those names. A separate enum would mean changing the int signatures of update, passOrRefuseAudite and the dialog helpers, which is more churn than this needs. The numeric values must stay 2 and 3 so that requests are unchanged. AuditFragment's check still treats any value other than pass as refuse. AuditAdapter needs an import for the presenter class. A test should pin the two constants to 3 and 2 and check that each button passes the same number as before.